The media-type helper still saves bitmaps and recognizes image paths through its own mix of third-party utilities and the platform MIME map. Both should go through the project's shared bitmap saver and image MIME check, so every caller gets the same answers and the same save behaviour.

Right now saveBitmap hands off to blankj's ImageUtils.save. isImage takes the extension from FileUtils.getFileExtension, looks it up in MimeTypeMap, and accepts anything whose type starts with "image/". A path with no extension, or one MimeTypeMap does not know, gives null and so false. The lookup does not lowercase the extension, so upper-case names like ".JPG" probably miss. I want both methods to become thin delegations: BitmapFileSaver.save takes the same arguments, and MimeUtils.isImgMimeType replaces the hand-rolled lookup. The public signatures of MediaTypes stay unchanged, so callers need no edits.

I still need to confirm two things. First, that isImgMimeType still returns false for extensionless paths and how it treats upper-case extensions. Second, that the saver keeps the same return value and recycle semantics. A test should cover jpg, png and webp as images, mp4 and a bare name as not, and check that saving writes the file, returns true, and recycles only when asked.